The crew and morale part of the player's advantage in the landing exploration and gathering checks is almost always zero. It only counts when the ship is fully crewed and morale is at its top. Partial crew and partial morale should add a proportional bonus, so that these stats matter.

In both advantage calculations the term averages ship.Crew / ship.Crew_Maximum with ship.ShipMorale / 10 and scales the result by 20. These fields are probably ints, judging by the other integer arithmetic around them. If so, each division truncates. A ship with 40 of 50 crew contributes 0 from the crew ratio. Morale below 10 contributes 0. The averaging step then halves and truncates again, so even one full factor gives 1 / 2 = 0. The term only becomes nonzero when both factors are at least 1.

I do the arithmetic in float. I cast Crew before dividing and divide morale by 10f. I keep the /2 and *20 as they are, then cast the result back to int so PlayerAdv stays an integer. The cast truncates rather than rounds, which is acceptable here. The same expression appears in the explore and gather checks, so I fix both. A test should check that 40/50 crew with morale 5 adds 13 (0.8 + 0.5 = 1.3, halved to 0.65, times 20 is 13), and that full crew with morale 10 still adds 20. A zero Crew_Maximum would now produce NaN or infinity instead of throwing, so I still need to confirm that it can never be zero.